The adapter behind the horizontal row of children is called TaskListAdapter, and its holder is called TaskViewHolder. It binds ChildDevelopmentPlanModel items into child list rows, not tasks, so the names mislead anyone reading the code. It should be renamed to say it shows children, with no change in behaviour.

The adapter in app.tasklist takes a list of ChildDevelopmentPlanModel items and inflates child_list_item for each row. ChildrenRecyclerView uses it, and it sits next to TasksAdapter, so the name TaskListAdapter is easy to confuse with the adapter that really shows tasks. I am renaming the class to ChildrenAdapter and its inner holder to ChildViewHolder. Every reference then has to follow. In this component that means the import, the inject override required by ApplicationComponent, and the private injectDialog helper that hands settingsStore.get() to TaskListAdapterInjector.injectImageLoader.

I am not renaming TaskListAdapterInjector, injectDialog or TaskListAdapter2Injector. Doing so would spread the change further. Those names are now somewhat stale, and they probably deserve a follow-up. The interface, the injector and the recycler view change with this file. Any other reference to the old name, such as in XML or tests, still needs a search. A test or build should confirm that inject(ChildrenAdapter) still sets the image loader.